TodoActionHandler is still wired to the old todo view model type. The project now uses a different view model class for todos, and that class exposes the selected group under a new field name. As a result, the handler no longer matches what callers construct and pass in, and the group-selection action reads a field that has been renamed. The handler should accept and work with the current todo view model, so that every action kind keeps doing what it does today: due-date updates, group selection, batch group and quadrant moves, and batch date/time updates.

The handler implements B6.c_2 and dispatches on an integer `kind` given at construction. Most branches take the stored `viewModel` and start a coroutine in its `viewModelScope` through M6.A_2.y, passing that view model into a worker object: TodoDueDateUpdater, TodoGroupBatchUpdater, TodoQuadrantBatchMove or BatchUpdateTodoDateTime. One branch reads `selectedGroup`, a g0_2 state holder, to write the chosen group into it. The import, the field, the constructor parameter and every local all use the TodoViewModel type.

The todo screen now works against TodoViewModel4, and in that class the selected-group state is called `selectedGroupId` rather than `selectedGroup`. So this handler has to take TodoViewModel4 wherever it currently uses TodoViewModel, and the group branch has to read `selectedGroupId`. I am assuming `selectedGroupId` is still a g0_2, because the branch calls `getClass()` on it and goes on to use it as before. I should confirm that type in TodoViewModel4 before relying on it.

I am switching the type directly, not adding an overload or an adapter that wraps one view model in the other. The handler only forwards the view model to workers and one state field. A second constructor would leave two ways to build it that drift apart. The behaviour of each kind stays the same: the null checks on "todoId", "group", "quadrant" and "dateTimeResult" remain, and the updates are still launched asynchronously, so the handler returns before they finish.

Beyond this file, the worker constructors have to accept TodoViewModel4 here. Those are TodoDueDateUpdater, TodoGroupBatchUpdater, TodoQuadrantBatchMove and BatchUpdateTodoDateTime, and they live in app.viewmodel. Whatever builds TodoActionHandler also has to pass a TodoViewModel4. Both need checking: if either still expects the old type, the build breaks, and I would rather find that now than rely on it lining up. I also need to confirm that the old `selectedGroup` has no remaining readers, and that the renamed field keeps the same meaning. Its new name suggests it holds a group id, and this handler writes the incoming string into it.

A test should build the handler with a TodoViewModel4 for each kind and check what happens. For the group kind, the value sent in must appear in `selectedGroupId`. For the other kinds, the matching batch or due-date change must appear once the view model's scope has run. A null argument should still be rejected by the parameter checks.